When the map screen is closed, the self-location controller stays subscribed to the app-wide location helper, which lives as long as the app. It keeps receiving fixes and trying to update a map that is gone. The subscription should end together with the map screen.

Right now SelfLocatingController shows the last known location and then passes an anonymous LocationHelper.Listener to locationManager.addListener. Its onLocationChanged calls showMeOnMap, but nothing ever removes it. The helper is app-scoped, so every time the map screen is opened another listener probably piles up. Each one holds the controller and, through it, the map fragment. The fix is to keep the listener in a local variable so it can be removed by reference.

I tie the removal to mapWrapperFragment's lifecycle. A LifecycleEventObserver calls locationManager.removeListener on ON_DESTROY. I prefer this to adding a public release method that the fragment would have to remember to call, because the fragment already carries the lifecycle that marks the end of the map screen. I still need to confirm that removeListener exists on LocationHelper and that it removes by identity.

A test should destroy the fragment, push a fix through the helper, and check that showMeOnMap no longer runs.